When an invited cleaner completes the sign-up form and then leaves the screen while the app is still starting their session, a late failure of that session start tries to show an error dialog on a screen that no longer exists. That can crash the app just as the user has walked away. The account itself is already signed up on the backend, so the crash is pointless and makes it look as if sign-up broke. A late failure after the user has left should be dropped quietly. Reopening the app afterwards must work, and the account must still show as signed up.

In CleanerSignUpFragment, the sign-up callback handles the outcome of starting the session. On success it reports cleanerSignUpDone to Mixpanel. In every other case it builds a StandardDialogHandler from getActivity() and getString(...) and shows the "we encountered a problem logging into the system" error. That branch assumes the fragment is still attached. If the user presses back after the sign-up answer closes the progress dialog but before the session start completes, the activity finishes and is destroyed. When the failure then arrives, getString throws on a detached fragment and getActivity() returns null, so the callback probably crashes.

The simplest fix that fits the existing code is to make that error branch also require isAdded(). A detached fragment has no screen to report to, and the backend already holds the signed-up user, so nothing is lost by dropping the message. I don't want to move the dialog to App.getMainContext(), even though the same statement already reads a string through it. A dialog needs a live activity window, and an error popping up after the user has left would be wrong in any case. Cancelling the in-flight request when the fragment detaches would also work, but it needs a cancel hook that the call may not offer, and that still needs a look. The guard is local and can't change the success path. I'll add a short comment so nobody later removes the check as redundant.

Edge cases: the success branch still runs whether or not the fragment is attached. Whether anything in it touches the activity still needs a look, but this failure is the one I can trigger. The guard also covers the case where the fragment is detached while the activity lives on.

The test in AccountFlowTest has to recreate the timing. It signs up an owner and adds a contact by email through addContact. It opens LoginFlowActivity through a login-token link, waits for the "cleanersignup" fragment, and fills in password and phone before clicking btnSignup. It then ends the sign-up session so that the session start fails. Next it runs the main looper one task at a time, capped at 4000 iterations, until the progress dialog from ShadowDialog closes. After that it presses back, asserts the activity is finishing, and destroys it. Finally it relaunches with ACTION_MAIN, waits for a fragment in fragment_container, and checks that the backend user still has signedUp set.